When several review photos are compressed before upload, the compressed files can come back in the wrong order, or the add can fail outright, because compressions finish out of order. The result list should match the order of the selected photos and be delivered once every photo is done.

Right now compressWithLbs starts a compression for each photo and, in each success callback, calls resultFiles.add(index, file) on a list that starts empty. It then fires the listener once the list size equals photos.size(). Callbacks do not necessarily arrive in input order. If photo 2 finishes first, add(2, file) on an empty list throws IndexOutOfBoundsException. Even when it doesn't throw, inserting at an index shifts the later entries, so the final order is not guaranteed to match the input.

My plan is to pre-size the list with Collections.nCopies(photos.size(), null) and place each result with set(index, file). Since the list is then full from the start, its size can no longer signal completion, so I'll keep a separate counter in a final one-element int array. The callback can change that array's contents, and the listener fires when the counter reaches photos.size(). Everything else stays as it is: an empty input still does nothing, and a failure in onError still means the listener never fires. A test should finish compressions in reverse order and check that no exception is thrown, that the output order matches the input, and that finish is called exactly once.